On the statistics screen, the skipped/error percentage is colored wrong. Anything below 55% shows green, and the orange warning color never appears, so rates just above 50% look healthy. Green should mean under 50%, orange should cover 50% up to 55%, and red should be 55% and above. Separately, the screen's periodic updaters should stop once the screen is closed, not keep firing afterward.

The color logic for errorPercentView checks errorPercent < 55.0 first and only then checks < 50.0. Any value that would pass the second test already passed the first, so the orange branch can never run. Everything under 55 turns green and everything else red. The fix is to test the tighter bound first: below 50.0 is green (#4CFF00), below 55.0 is orange (#FF6A00), and everything else stays red (#FF0000). The exact bounds matter. 50.0 should be orange and 55.0 red, since both comparisons are strict less-than. A test should pin down something like 49.9, 50.0, 54.9 and 55.0.

The activity also owns statsHandler and wifiHandler. They probably post recurring refresh runnables, and nothing clears them when the activity goes away, so they can keep running and keep a reference to a destroyed activity. I'll override onDestroy and call removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). Passing null clears every pending callback and message without having to track individual runnables. I should confirm both fields are always initialized by the time onDestroy can run. If the refresh is meant to stop whenever the screen is in the background, onPause might be a better place, but onDestroy covers the leak.